Screens and drawable objects name the same lifecycle steps differently (tick/render/draw versus update/paint), and TextLabel's setY is misleading: it writes x and a derived value, not a y position. I want one consistent vocabulary so text labels match the rest of the drawing code.

TextLabel.setY stores the argument in x and then writes x plus the font's line height plus lineSpacing into y. The paint code centres the text horizontally and uses getX() as the vertical position. So the name setY lies twice: it changes x, and it presents itself as a plain setter. That is probably an override of the base class's y setter with a different meaning. I'm renaming it to layout, which says what it does: position the label and derive its extent. The derived value goes into height instead of y, so the object's y is no longer overwritten as a side effect. draw becomes paint, matching the screens, which are moving from tick/render to update/paint.

Every caller of setY and draw on TextLabel has to move to layout and paint, and I need to check that nothing reads y expecting the old derived value. Because draw is package-private, its callers should all be in the same package. A test should pin down that layout(v) leaves x equal to v and height equal to v plus getLineHeight() plus lineSpacing, that y is untouched, and that paint still draws at the stored x.